When the server's reply to submitting answers one by one has no "share_info" object, parsing crashes with a null dereference. Such a reply should still be accepted and should leave the exam's existing share title, URL and text unchanged, just as an empty reply does.

In SubmitOneByOneTask, the parser builds a JSONObject from a non-empty rawData and reassigns obj to obj.optJSONObject("share_info"). It then reads title, url and content from it into ExamState and clears title. optJSONObject returns null when the key is absent, so a reply like "{}" throws on the first optString call. The existing comment already points this out. The intended behaviour is the one that already applies to an empty response: mark the exam ready and leave the share fields alone.

The smallest fix is a null check around the four ExamState assignments. That way a missing block changes nothing, including title, which stays uncleared. I prefer this to substituting an empty JSONObject, which would overwrite the share fields with empty strings. I will replace the warning comment with a note about the new behaviour. The test should set shareUrl, call parseData("{}"), and assert that shareUrl is unchanged.